The voice call screen has three problems. When microphone permission is missing, the user is not asked for microphone and phone-state access together, and when it is already granted they are asked again. The call timer can be started from a background callback when the other user joins. A pending delayed task can still run after the screen is closed. All three should be fixed so calls start and end reliably.

Right now the permission branch in onCreate calls a helper, checkSelfPermission(permission, requestCode). That helper returns true only when RECORD_AUDIO is already granted, and when it is missing it sends its own request for that one permission. So the condition is inverted. If the user already granted access, we ask for RECORD_AUDIO and READ_PHONE_STATE again. If they have not, only the helper's single request goes out and READ_PHONE_STATE is never asked for with it. I'll test ContextCompat.checkSelfPermission directly against PackageManager.PERMISSION_GRANTED and request both permissions only when RECORD_AUDIO is not granted. The helper's side effect is the reason not to keep it here. I still need to check that the else branch and the permission result handler run the right setup for each outcome.

onUserJoined is an engine event handler callback, probably called off the main thread. Yet it starts binding.cMeter and flips isWorking there. I'll move that check-and-start into runOnUiThread, which also keeps isWorking read and written on one thread. onJoinChannelSuccess probably needs the same treatment and should be checked. In onDestroy I'll call handler.removeCallbacks(runnable) so the delayed task cannot touch a destroyed activity. Tests should cover both permission states, a timer that starts exactly once when both callbacks arrive, and no runnable firing after the activity is destroyed.